The suspend lambdas, such as the cache cleanup coroutine, compare their results against a suspension marker from a local CoroutineState type rather than the marker the Kotlin coroutine runtime actually returns. A real suspension may then go unrecognised. These lambdas should use the runtime's own marker, consistently across the project.

Right now invokeSuspend in CacheCleanupCoroutine starts by capturing CoroutineState.COROUTINE_SUSPENDED into a local named suspended. It then checks the result with ResultUtils.throwOnFailure and takes the camera cache lock. The point of that local is to be compared against the return values of suspending calls. If CoroutineState is not the same object the Kotlin runtime hands back from a suspended call, then a real suspension would not match. The lambda would carry on as though it had finished. The runtime's marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons, so I import that and read COROUTINE_SUSPENDED from it. I don't add any kind of adapter between the two types.

The same substitution is needed in the other SuspendLambda classes, for example CollectEnabledSuspend and StateInitContinuation, plus probably several more. Once every user is moved over, CoroutineState may be left unused and could go, but that still needs checking. Nothing else in this method changes. A test should drive a suspending call inside the block and assert that invokeSuspend returns the runtime's marker.